The field names in the VPN activities mislead readers. In ConnectedVpnActivitySec, a ReviewManager is called adHelper and an InterstitialAdManager is called adLoader. MainActivity has the same problem with themeHelper, adLoader and adManager. The rating listener's parameters are called f and z. Each field should be named after what it actually holds, so the review and ad code is easy to follow and hard to misuse.

Right now RatingChangedListener sets closing on the activity and reads ratingBar.getRating(), not its float argument. Below 2.9 it shows the thanks toast. Otherwise it calls adHelper.requestReviewFlow() and, if that succeeds, calls adHelper.launchReviewFlow with the ReviewInfo. The field is a ReviewManager, so adHelper suggests advertising code. I rename it to reviewManager and rename the listener parameters to rating and fromUser, to match the OnRatingBarChangeListener contract. The comment that mentions adHelper has to change too. Behaviour must stay the same: the threshold, the toast and the use of the bar's own rating are all left alone. I keep reading getRating() rather than switching to the rating argument, because that would be a behaviour change and not a rename.

These are public fields, so every reference has to change together. That means the declaration and creation in ConnectedVpnActivitySec (adManager for the interstitial manager), MainRatingListener and ReviewFlowListener for MainActivity's reviewManager, and MainActivity's interstitialAd and nativeAd. The tests in MainExtrasTest assign and check these fields by name and need updating as well. AppConfigUtils.database also becomes db. Other callers probably exist and still need a check so the build compiles. The existing tests should still pass: the fallback dialog when there is no Play Store, the review flow running with FakeReviewManager, and the ad fields that are set or null.